Creating a venue misbehaves in three ways. Picking a place whose address has no comma crashes the screen instead of filling in the address. Choosing a state such as "Virginia" can quietly resolve to "West Virginia", because any state whose name contains the selection counts as a match and the last one wins. After a venue is returned, its id is only recorded when the venue has a city. Places without commas should work, a state should resolve only to itself, and the id should be kept whenever one is present.

In the place-picked handler, placeAddress is address.substring(0, address.indexOf(sep)). When the address holds no comma, indexOf returns -1 and substring throws, so any single-segment address kills the flow. I use the whole address when there is no comma and keep the substring otherwise. stateCountry needs no change: indexOf(sep) + 1 becomes 0, so it already holds the full address in that case. That may not be a useful value, and what reads it later still needs a look.

onStateSelected loops over stateResponse.getData() and assigns stateId whenever getName().contains(state). Substring matching lets "Virginia" hit "West Virginia" as well, and since the last match wins, list order decides the result. I switch to an exact comparison against the trimmed name, so stray whitespace in the server data does not cause a miss. The incoming state is not trimmed, so a caller passing padded text would now miss where it once matched; it probably comes from a clean spinner label, but I'll check. The no-match behaviour does not change: stateId keeps its old value and the city request still goes out. onCountrySelected keeps its contains rule, so its doc comment can no longer say "same rule as onStateSelected" and has to describe the rule directly.

When the venue response comes back, the code guards venue.setId with getCity() != null, which tests the wrong field. The guard should test getId() itself.

Tests should cover an address with no comma, "Virginia" against a list that also holds "West Virginia", and a venue with an id but a null city.